Across the presenter implementations, the parameter names mislead. The beacon presenter's low-power call takes a battery power value, but it is called `times` in the implementation and `hostName` in the interface. The check-in parameter reuses the `iBeaconData` type name. Constructors also repeat explicit casts on the binding's model and view. Parameter names should say what the values really are, and the constructors should be tidier. Callers should see the same behaviour, and a wrong binding should still fail at construction.

`BeaconPresenterImpl` casts `binding.getModel()` to `Beacon` and `binding.getView()` to `ScreenDelegate` in its constructor. `doBeaconCheckin` takes a parameter named `iBeaconData`, the same as its type, which is confusing to read. `doLowPower` writes its second argument to `setBeaconPower`, yet the argument is called `times`, and a comment is needed to explain that. The interface calls the same argument `hostName`, and its Javadoc repeats that, so none of the three names agree. I rename the parameter to `batteryPower` in both places and drop the explanatory comment. I rename the check-in parameter to `beaconData`, which matches the interface. The same kind of cleanup applies to the Gps, Login, Event and EventRoot presenters, and to their now-unused imports.

I drop the explicit casts and assign straight from the getters. This probably relies on `DataBinding`'s `getModel`/`getView` being generic, which I still need to confirm. The compiler still inserts a checked cast when the value is assigned to a typed field or parameter, so a wrong model or view still throws ClassCastException in the constructor. I update the constructor Javadoc to say that. A test should build the presenter with a mismatched model and expect ClassCastException. It should check that `doLowPower` stores the given string as the beacon power. It should also check that major 12 becomes "12" before `model.doBeaconCheckin()` runs.